The avatar dialog callback in the user-center profile screen no longer builds. It imports a `core.Utils` that has moved, and it calls a permission-request method that `PermissionRequester` no longer offers. Camera and gallery permission requests should launch from the avatar dialog again without any change in behaviour.

Today `AvatarDialogCallback` imports `core.Utils` and, in both the camera branch and the gallery branch, calls `PermissionRequester.requestPermissions` with the activity's `listenerHelper` and a list of `JBPermissionTips`. The helpers it needs now live in `core.ListUtils`, which other code reads as `ListUtils.application`, and the requester's entry point appears to be `launchRequest`. The profile activity is also making `listenerHelper`, `helper` and `viewModel` public, which probably means this callback reads them from outside the class.

There are many `Utils.` call sites in the file. I import `ListUtils` under the alias `Utils` rather than renaming each call, which keeps the edit small, though I still need to check that every member used exists on `ListUtils`. The ordering stays as it is: the callback is stored before the request in each branch, and each new callback replaces any earlier one. A test should confirm that picking the camera and picking the gallery each install the matching callback and then launch the request with the expected permission tips.